When typeface data is written to the temp directory, an older file left under the same name is reused as is and the new bytes are silently dropped. This can load stale or truncated font data. Each call should write the data it is given fresh.

Right now writeTempFile builds a name from the path plus ".tmp", and writes through a ".0" part file that is renamed when done. It only writes if neither the final file nor the part file exists. So a leftover from an earlier run, or a part file from an interrupted write, makes the method skip writing and hand back a file that may hold different or incomplete data. That is the cause of stale fonts. I want the write to always happen, so I delete both file and partFile before the existence check and keep the rest of the flow.

Deleting is simpler than comparing sizes or contents, and it also clears an orphaned part file that would otherwise block writing forever. The existence guard stays but will normally pass. One edge case: if delete fails, for example because the file is locked, the guard still skips the write. The comment about writing once also needs updating. A test should write one byte array, then write a different one for the same path, and check that the returned file holds the second. It should also check that a stray ".0" file no longer blocks the write.